Several activation and enrollment classes have moved to new packages, and the old activation-setup class has been folded into the activation package's helper. The service container still imports and builds them from their old locations, so it no longer compiles. The container has to wire the enrollment manager with the relocated collaborators again.

Right now the container imports LogSnapshotManager from the activation package. It imports ActivationValidator, ActivationSetup and ProvisioningHelper from the enrollment package. Its createEnrollmentExecutor builds an EnrollmentManager with a new ActivationSetup as the fifth argument. EnrollmentManager's constructor now expects an activation.ActivationHelper in that slot, and it imports the validator and the provisioning helper from a package named H00oDor. That name is unclear, but it is where those classes now live. Log snapshotting now lives under com.garrobex.ema.service.components.logs.

The smallest fix is to repoint the imports and pass the helper in the constructor call. The argument order and the other collaborators (EnrollmentHelper, PolicyHandler, the database and the resource provider) stay the same. I will not add adapters or keep the old ActivationSetup around, because the manager no longer accepts that type. The helper's methods also differ: activate, configureKeyStoreProvider and saveActivationTime, and they throw ActivationException. The manager already handles those calls. Other users of LogSnapshotManager and of the moved classes probably need the same import changes, and I still need to check them. A test should build an executor through the container and confirm it constructs without error, using the relocated types.